Two problems with the chat screen's quick reply to a friend's greeting. After I tap it, the quick-reply row stays in the list beside my sent reply. And if I have already replied, reopening the chat offers the quick reply again. I want it offered only when the friend's greeting has no message of mine after it, and gone once used, so the reply isn't duplicated.

Right now `show` scans each incoming batch and offers the quick reply on the first greeting from the friend (`FriendDao.isHi` and `getFromid() == friend.getUid()`), guarded by `quickReplyOffered`. It ignores whatever follows that greeting. Reopening the activity probably starts with a fresh flag, so a greeting I have already answered earns the row again. Also, `onQuickReply` only calls `send`, so the row stays in the adapter after use.

I'll track the latest unanswered greeting while scanning. A greeting from the friend sets it. Any message not from the friend clears it. Other messages from the friend leave it as is. After the loop, if a greeting is still pending and none has been offered, I add the `QUICK_REPLY` row using that greeting's timestamp. Checking only the last message wouldn't work, because later chatter from the friend shouldn't hide the offer. This only looks within one batch, though. Whether a reply of mine arriving in a later batch should drop an already-offered row still needs a look. In `onQuickReply` I walk the adapter from the end, remove every `QUICK_REPLY` row, notify, then send. Walking backwards keeps the indices valid while removing.

The test should pin down three things. Tapping the row replaces it with the sent reply, so the count stays the same and position 20 becomes a normal message. Later indices shift down by one. Relaunching the chat for the same friend shows no quick-reply item.